The seller list loader for the PB seller list screen no longer fits the view model and repository it talks to. It calls repository and view-model members under names that are no longer there, and it records a 521 maintenance response in a form the typed state does not accept. The loader should build again and keep its behaviour: load a page, optionally guard the flow when refreshing, and surface maintenance or server errors.

Right now `load()` calls `viewModel.repository.fetchSellerList(null, viewModel.pageSize, null, null)` and passes the result through `viewModel.onIf`. When `refresh` is set, it wraps the flow in `catchFlow` first. On a 521 error whose data is a `MaintenanceResponse`, it calls `updateState(bindings.maintenanceResponse, ValueSelector(1, value))`. Every error whose code is not 521 goes to `handleServerData(value, null)`.

The view model has been reworked. `bindings` is now the typed `State`, and `maintenanceResponse` is a `SavedValueState<MaintenanceResponse?>`. The sibling filter coroutine already calls `repository.requestByStringIntStrings(...)`, casts the result to `Flow<Result<PbSellerInfoMainData>>`, and runs it through `viewModel.filteredFlow`. I'll use the same calls here so the two loaders stay consistent. That means swapping `fetchSellerList` for `requestByStringIntStrings` with the same four arguments, adding the same cast and the `Flow` import, and using `filteredFlow` in place of `onIf`. The refresh branch through `catchFlow` stays as it is.

For the maintenance update, I'll pass a lambda that returns `value.data as MaintenanceResponse`. That is typed against the new state, unlike the index-based `ValueSelector`, so its import can go. The cast is checked because it only runs inside the existing `is MaintenanceResponse` guard.

A test should pin down a few things. A 521 error with a `MaintenanceResponse` payload stores that payload. A 521 error with any other payload changes nothing. Other error codes reach `handleServerData`. The refresh flag decides whether `catchFlow` is applied.